The static helper in CompleteProfileActivity that caches a member's profile fields after an update names its parameter with a single letter, `m`. The method writes nineteen cached keys, and every one of them reads through that one-letter name, so the body is hard to scan and easy to misread. Other screens call this helper too, so it should read clearly. The goal is a descriptive parameter name. The cached keys, the values written, their order, and the method's signature as callers see it should all stay exactly the same.

Right now `cacheMember(Context, UpdateProfileReturn m)` takes the profile returned by an update and writes each field through `Utils.cacheString` under a fixed key. The keys run from "name", "userId" and "job" through "whats" and "socialId". The comment above it says these are the same keys LoginActivity caches and that EditMyAcc2Activity re-caches through this method. Nothing is wrong with what it does. The problem is readability: every line calls `m.get...`, and with nineteen of them the one-letter name reads as noise rather than as "the member".

I'll rename the parameter to `member` and change every use inside the body to match. I considered extracting a local variable or pulling the key strings into constants, since repeated literal keys often push toward that. I'm not doing it here. Constants would touch the shared key contract with LoginActivity, and that is a wider change than this one needs. A plain rename of a parameter has no effect on callers, because Java parameter names are not part of the call site. EditMyAcc2Activity and anyone else calling `cacheMember` need no edits. The method stays static and package-private, and its parameter types stay the same.

The one thing to get right is keeping each key paired with the same getter. "UserCityId" must still read `getMemberCityId`, "whats" must still read `getMemberWhatsappNum`, and "points" must still call `getTotalPoints().toString()`. I'm not changing any behaviour, including the existing case where `getTotalPoints()` returns null and `toString()` would throw. That stays exactly as it is. Whether it needs guarding is a separate question and is out of scope for a rename.

Since behaviour is identical, no new test is strictly needed. If a test for `cacheMember` exists or gets written, it should build an `UpdateProfileReturn` with distinct values in every field. It should then check that each of the nineteen keys holds the matching value afterwards. That would catch any key/getter mix-up introduced while editing the lines.